The database connection dialog mishandles Firebird connections. When a port is entered, the saved URL puts it after the host with a colon (host:port:database), which is not the host/port:database form Firebird URLs use, so the next start of the program may not connect. Reading a stored URL back into the dialog also fails for the plain host:database form. Saving settings and reopening the dialog should give the same host, port and database.

Today `updateConnStr` builds `serverwithport` as the server name plus ":" and the port for every database type. For Firebird that produces host:port:database. In `init`, the Firebird pattern takes a lazy host, then a colon, then an optional port, then a second colon, then the database. That second colon is always required, so a URL with no port, such as the host:database form the dialog writes when the port field is empty, probably never matches, and the fields stay blank.

I will choose the separator by type: "/" for Firebird and ":" for SQL Server. SQL Server URLs keep their current shape. The parse pattern will take a host made of characters other than ":" or "/", then an optional port introduced by either ":" or "/", then ":" and the database. It still accepts host:port:database from older settings, and it also reads a database path that has its own colon, because that colon falls inside the last group. I keep the host, port and database in groups 2, 4 and 5, so the code that fills the fields after the match stays as it is. I will also correct the comment so it says host[/port]. A test should load the shipped settings and expect localhost, an empty port and the database. It should then set port 3050, save, and check that the stored URL is localhost/3050:database. Finally it should reload the settings, open a connection on that URL, and confirm the dialog shows 3050 again.